When the coin quiz screen starts, the first red packet it hands out is not counted against the day's allowance of packets. Also, no rewarded video is ready when the player reaches the recharge or the result reward. The first packet should count toward the daily allowance, and the video should already be loading when the screen starts.

Right now `start()` in `CoinDatiActivity` hides `mTimeLayout` and `mActLayout`, resets the packet and kicks the handler. It never touches the `coin_chong_num` counter, so the opening packet is free and the daily count drifts from what the player actually receives. I decrement `coin_chong_num` there, defaulting to `GameConfig.coinDailyNum`, the same way the other packet paths probably do. That keeps all the bookkeeping in one SpUtil key rather than adding a separate flag. I still need to check whether the counter can go below zero on a fresh day and whether anything guards it.

The recharge and the result reward both play the coin recharge video. If loading waits until the tap, the player hits the "loading" toast first. So I preload it on start with `AdHelper.loadRewardedVideo` and `AdUnitManager.adUnit.getCoinRechargeVideoId()`, which is the same pattern the lottery screen's test uses. A test should check that `coin_chong_num` drops by one after start, and that the reward tap plays the video without a load toast.